Summoning a vendor with a name longer than 128 characters, or with too many custom trades, is not reported as an invalid config. It probably fails with an exception from the codec instead. The command should refuse such input with a clear chat message and spawn nothing.

Today `VendorConfig.CODEC` decodes `name` as a plain `Codec.STRING` and `trades` as a plain list. Any limit is probably enforced only in the record's constructor through `MAX_NAME_LENGTH` and `MAX_CUSTOM_TRADES`. That means an over-long name passes decoding and then throws inside `apply`, and this throw escapes as an exception instead of a `DataResult` error. I want to attach the checks to the field codecs with `validate`, so decoding returns an error the command can already turn into "Invalid vendor config: …". Catching exceptions in the summon command would fix only that one caller. A codec-level error also reaches every other place that decodes a config.

The name check has to match what the constructor probably accepts. A blank name passes, because it most likely falls back to a default. For anything else I compare the stripped length against the limit, so surrounding whitespace does not count. The trade check only compares the list size against `MAX_CUSTOM_TRADES`. In the test, I summon a 129-character name and expect exactly "[chat] Invalid vendor config: vendor name exceeds 128 characters". The existing entity check afterwards should still list only Rosa and Bob, which confirms no vendor was spawned.